The score and collection screens call the shared helpers under several inconsistent names. The async runner is invoked as `executeAsync`, `executeAsyncTask` or `c`, the divider decoration is configured with different setter names, the refresh hook has varied names, and the fast-click check lives on two classes. The collection list activity should call the same async, divider and refresh names the rest of the score module uses, so the module builds and reads uniformly.

Today `MatchCollectionListActivity` overrides `onPullRefresh()` from `BaseRefreshActivity`. It builds its `DividerItemDecoration` with `setShowFirstDivider`, `setShowLastDivider` and `setShowHeaderDivider`, and it runs `loadMatchesAsync` through `RxJavaUtils.executeAsync`. Sibling call sites are being moved onto one set of names. `BaseScoreListFragment` now uses `onRefresh()` and a divider chain of first, last and inner. The fragments and helpers that call `executeAsyncTask` or `c` now call `RxJavaUtils.execute`. If this activity keeps the old names, it probably stops overriding the refresh hook or stops compiling once the shared base and utility classes settle on the new ones.

So I rename the override to `onRefresh()`, keeping its body so pull-to-refresh still reloads `selectedDate` with `RefreshType.PULL_LOADING`. I switch the third divider setter to `setShowInnerDivider(true)` and route the async work through `execute`. Before I do, I need to confirm what `setShowHeaderDivider` actually drew and whether `setShowInnerDivider` gives the same spacing between items. A test should check that pull-to-refresh triggers the reload and that the collection list spacing looks the same as before.